Across the app, response handlers check the server's Meta.Status against a bare literal 0 to decide whether a request succeeded. This fragment, several list adapters and other fragments each repeat that magic number. We want the success status to have one named, shared meaning that every handler refers to. Then readers see intent at a glance, and a change to the success code is made in one place.

In this fragment two response callbacks read the Meta.Status integer and gate their work on status == 0. The first parses a MyHelpBean with Gson and calls showUi(). The second turns the response into a List<MyHelpListBean> through a TypeToken. The same literal appears in the favourite and follow cancellation adapters, the complaint, pharmacy, store list, hospital, recovery and address-edit fragments, and probably more. The literal says nothing about intent, and it is easy to mistype or drift.

I'll put a named OK constant in a small ApiStatusCode holder in the api package next to ApiService and ApiResponHandler. Then I'll swap each comparison for it. An enum would force conversions from getInt results, so a plain int constant keeps the comparisons unchanged. The constant must be exactly 0 so behaviour stays identical. That includes the existing comment that views are only filled when Status is 0, and the compound checks like status == OK && responseObj != null. Other callers that still use the literal need a look. A test should pin that the OK value equals 0 and that a status-0 response still fills the views.